The personal info screen no longer fits the shared helpers the rest of the app now uses. It still reads the session id and the cached user through the old cache entry point, and it shows its messages through the old toast call. The presenter and the new Care and Collect screens already go through the current cache API. The screen should read and write the same store as that code, so avatar, gender, city and birthday updates send the right session and show the saved user. Its "updated" and permission-refused messages should still appear as they do today.

Right now PersonalInfoActivity reaches the cache through CacheUtils.get(context). It uses that call in six places: the session id for the gender, city and birthday updates, the avatar upload, and the read of the cached "user" object in showUserInfo. It shows feedback with ToastUtils.show. That covers the avatar success message, the camera permission refusal, and the three status cases in showStatus, which are 2 for gender, 3 for birthday and 4 for city.

The cache class has been reworked. It is now CacheUtils with a private constructor and a static factory that takes a Context. Each key is stored as its own Java-serialized file under a private app directory called "app_cache_utils". It offers put, getObject, getString and remove. UserProfilePresenter already calls getObject("user") through the factory and writes the user back with put. CareActivity and CollectActivity read "sessionid" the same way. This screen is the one that still calls the old static get. It needs to move to the same entry point so it compiles and so it reads the exact files the presenter writes. The presenter saves the user in saveUser and saveAvatar, and showUserInfo should see those objects. The toast helper is now reached through showToast. I'll switch every call site here to it. Whether the old show method is still around, and whether other callers use it, is worth a quick look.

I could add a static get(context) alias to CacheUtils and leave this file alone. I'd rather not. It would keep two ways of reaching the cache alive while the presenter and the new activities have already settled on one. Calling the factory on every access costs very little: each call just resolves a directory from the application context and holds no in-memory state. So there is no risk of two instances disagreeing, since every read goes to disk. I won't cache an instance in a field; the inline calls are enough.

On edge cases, getString returns null when the key is missing or the read fails. So if no "sessionid" has been stored, userParams gets a null session and the request goes out without one. That behaviour matches what the other callers get. getObject also returns null for a missing "user". showUserInfo casts the result and immediately calls getAvator on it, so it relies on a user already being cached. That dependency is not something I'm changing in this pass. The gender, city and birthday paths each clear userParams before filling it, and that stays as it is.

Beyond this file, any other screens still calling CacheUtils.get or ToastUtils.show need the same treatment. That is probably the login and settings flows, and whatever code writes "sessionid" and "status_is_login". CommonUtils.isLogin compares the cached status_is_login string to "true", so whatever writes it must store a value whose toString is "true". The writers also have to use put on the new CacheUtils, or this screen will read nothing.

A test should store a User and a session id through CacheUtils, open the screen, and check that showUserInfo fills the fields from that user. It should check that a gender, city or birthday update sends the stored session id along with the matching type and value. After the presenter's saveUser or saveAvatar runs, a fresh read should return the updated object. It should confirm that showStatus with 2, 3 and 4 shows msg_update_success formatted with the matching field name, and that status 2 also dismisses the dialog. A missing "sessionid" should come back as null, not throw.